The pregnancy/lactation remote data source, like several other data sources, reaches the shared Retrofit provider, the shared service cache and Retrofit's service creation under names that differ from site to site. This one uses getter/setter calls on RetrofitHolder, a serviceCache field and an unclear `b(...)` call on the Retrofit instance, while other sites use different names again. The code should compile against the real API and behave the same everywhere: one shared provider created on first use, and one API instance per interface cached in a single map that all data sources share.

Each of the three networkCallServiceWithVersion blocks in RemotePregnancyLactationDataSource does the same work. It checks RetrofitHolder for a provider through getRetrofitProvider() and, if there is none, builds one with NetworkComponent().apiClientBuilder.get() and stores it through setRetrofitProvider. Then it locks on the provider and reads RetrofitProvider.serviceCache, creating a HashMap if it is null and writing it back. It looks up PregnancyLactationApi by class and, on a miss, builds the service with provider.retrofit.b(...) and caches it. The logic is sound. The trouble is the names it goes through.

Across the data sources these access paths disagree. Some call sites read RetrofitHolder.retrofitProvider as a property. Others use RetrofitHolder.provider, or RetrofitProvider.retrofitHolder, or a getter and setter pair. The cache shows up as RetrofitProvider.serviceCache in some places and RetrofitHolder.serviceCache in others. Provider construction goes through apiClientBuilder, provideRetrofitProvider(), providerFactory() with a cast, or retrofitProvider() with a cast. The method name `b` on the Retrofit object is unclear. Retrofit's service factory is create, and MenuHistoryAuthTask already calls create. I want one vocabulary everywhere. That means RetrofitHolder.retrofitProvider as a plain property, RetrofitProvider.instanceCache as the shared map, NetworkComponent().apiClientBuilder.get() as the single way to build the provider, and retrofit.create for the service.

This matters for more than tidiness. The cache only dedupes services if every caller reads and writes the same map. If one site writes to a field on RetrofitHolder and another to a field on RetrofitProvider, they keep separate maps. They might also lock on different objects, so AdviceRepositoryImpl, for example, locks on RetrofitProvider.retrofitHolder and fills RetrofitHolder.serviceCache, a map that UserAccountRepositoryImpl, AgreementCheckLoader and the other sites do not use. Putting every site on the same holder property and the same static map restores that sharing.

I could pull the check-lock-cache sequence into one generic helper, since it is copied three times in this file alone. That is a larger change, though, and it would touch every data source's shape. For now I keep the inline structure and only fix the names, so the behaviour stays visibly the same and the change is easy to review. The comments already in place still describe what happens, so they stay as they are.

Some edge cases stay as they are, and I shouldn't count them as fixed. The null check on RetrofitHolder.retrofitProvider runs outside any lock, so two threads can each build a provider and the later assignment wins. AgreementCheckLoader's comment already says this. The cast on the cache lookup is nullable, so a miss falls through to create, and the stored value is cast to Any. Removing the extra casts after providerFactory() and retrofitProvider() in other files also removes a point where a wrong type would have thrown. Before relying on that I need to confirm apiClientBuilder.get() returns a RetrofitProvider. The other repositories and loaders are moving to the same names, so RetrofitHolder and RetrofitProvider themselves probably need a look to make sure they expose retrofitProvider and instanceCache with those exact names and types.

A test should pin down a few things. Calling two different PregnancyLactationApi-backed methods should build the provider once. It should yield the same PregnancyLactationApi instance. It should leave that instance in RetrofitProvider.instanceCache under its class key. A second test should show that a different data source, such as RemotePurchaseDataSource, adds its own entry to that same map rather than a separate one.